In InviteContactActivityTest, the step that waits for the scrolled-to contact row to be bound throws its result away. If the row never appears, the test fails later with an unclear null-pointer error instead of saying the wait timed out. The wait's outcome should be checked directly.

Right now the test scrolls rvContacts to the row for "9000000021" and calls rule.waitFor until findViewHolderForAdapterPosition(row) is non-null, but it drops the boolean that waitFor returns. The next statement dereferences that view holder with !! to click mbInvite. If the wait times out, the failure shows up as a NullPointerException on that dereference, which hides the real cause: the row was never laid out. The other waits in this test are already wrapped in assertTrue, so this one is the odd one out.

Wrapping the call in assertTrue makes a timeout fail at the wait itself with an assertion error, and it matches the style used elsewhere. I considered asserting the view holder non-null afterwards, but asserting the wait's own result is more direct. Related tests are being tightened in the same spirit, with bare waits becoming asserted ones. The test's behaviour when the row is found does not change.